Our Volley request classes report their HTTP method as a bare literal 0 from getRequestMethod. A reader has to know Volley's numbering, or trust a comment, to see that this means GET. Each request should state its method by name so the intent is plain and stays checkable.

Right now getRequestMethod in TranslationDataVolleyRequest returns 0. The comment only says that TranslationListVolleyRequest reports the same value, without saying what 0 means. Many sibling requests do the same thing. ApiVersionVolleyRequest, ListConfigurationsVolleyRequest, FirmwareUpdateVolleyRequest and others return 0 with comments like "Volley GET". The number is correct, since Volley's Request.Method.GET is 0, but it is a magic literal that depends on a library detail.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. The comment becomes one that says the method matches TranslationListVolleyRequest. I'm doing this across every request that returns 0, not defining our own constant, because Volley's name is the one AbstractVolleyRequest probably forwards to. Runtime behaviour stays the same because the value is still 0. A test should assert that getRequestMethod equals Request.Method.GET for these requests. TranslationListVolleyRequest and any other remaining literals still need a look.